The shelf grid and the header-plus-rows helper no longer build against the shared UI code they depend on. The theme's spacing, column and aspect values are now read by calling them, not as plain properties. The asset card's title and label flags have new names. The paging handler now hangs off the grid state and takes a buffer. Full-span header content expects its grid scope. These two layouts need to follow all of that so the app builds again. Spacing, column counts, paging and card behaviour should look and act as they do today.

Right now `rowsWithHeader` and `shelfGrid` read `ElevateDimens.ratioPadding`, `verticalPadding`, `cardSpacing`, `gridColumns` and `ScreenDimens.iconSize`/`thumbnailSize` as properties. They pass `showTitle`/`showSubtitle` to the asset card. They call `FullSpanItem.content()` with no argument, and they call a free `ItemsPagingHandler(state, threshold, onLoadMore)`. Each of those shared pieces has been reshaped elsewhere, so this file is now out of step. It won't compile until it catches up.

The dimension values become calls, probably so they can respond to configuration. I add the parentheses at every use site and keep the surrounding logic exactly as it is. The gaps still go only between cells (`columnIndex < columns - 1`). Rows are still separated by card spacing and end with `paddingMinimal`. `paddingMinimal` itself stays a property. In `shelfGrid` I still hoist the values into locals before building the padding. The `when` for `gridColumns` keeps its width buckets. Only the non-condensed branch changes, and it now calls `gridColumns()`. I considered caching the dimension values once at the top of each function, but `shelfGrid` already does that. `rowsWithHeader` reads them inline inside loops, and the calls are cheap, so I leave that structure alone.

The card rename is mechanical. `showText` takes what `showTitle` took, and `hideLabel` takes what `showSubtitle` took, matching how `AssetItemContent` is updated. I'm uneasy about this mapping. A flag named "hide" is fed from one named "show", while the hero section passes `!isLoggedIn` to a parameter of the same name on `AssetSubscribeCard`. I need to check what `hideLabel` really does in the card before trusting that the subtitle still shows when it should.

For the full-span item, the content now receives the grid item scope, so I pass `this` from inside `item(span = { GridItemSpan(maxLineSpan) })`. For paging, the handler becomes an extension on the grid state. `loadNextThreshold` goes in as `buffer`, and `onLoadMore` still calls `loadNextPage()`. I should still confirm that `buffer` means the same thing as the old threshold: a count of items from the end, not some other unit. Otherwise pages will start loading earlier or later than they do now.

Beyond compiling, a test should pin down a few things. It should check the column count for condensed widths at the bucket edges (600, 904, 905, 1239, 1240, 1439). It should check that the non-condensed case uses the theme's grid columns. It should check that a short last row keeps equal-width cells. It should check that scrolling near the end triggers `loadNextPage` at the same distance as before. A UI check on the card text would also catch it if the `hideLabel` mapping flips what users see. Other callers of these dimensions and of the old paging handler probably need the same update.